FundsFlowRequestDataSourceImpl can't be created by the dependency graph on its own. Somebody has to wire its FundsFlowRequestApi and Gson by hand in a module. It should be constructor-injectable like the other data sources, converters and use cases being moved to injection now, so the manual wiring is no longer needed.

Today FundsFlowRequestDataSourceImpl has a plain primary constructor taking a FundsFlowRequestApi and a Gson. That makes it invisible to Dagger unless a module builds it explicitly. The same gap shows up in many classes across the codebase: use cases, converters, analytics helpers and data sources. They are all getting the same treatment. The consistent fix is to annotate the constructor with javax.inject.Inject so the graph can build the class from its parameters. I'd rather do that than keep or add a @Provides method, since a provider only repeats the constructor. The constructor parameters and the serialisation behaviour stay exactly as they are. Only the import and the annotation are new.

What else changes: any module that currently provides FundsFlowRequestDataSourceImpl by hand probably has to drop that provider or turn it into a @Binds to the FundsFlowRequestDataSource interface, to avoid duplicate bindings. That still needs a look. Both FundsFlowRequestApi and Gson must already be bound in the graph reaching this component. A graph compile check covers the risk better than a unit test.